In SecurityUtil, the certificate setup uses a cryptic local name, kST, for the key store that holds the generated key pair and certificate. This makes the code hard to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now SecurityUtil gets a KeyStore of the default type from the "SC" provider and loads it empty. It stores the private key and certificate under the alias "c4c_cert" and then passes that store to both the KeyManagerFactory and the X509 TrustManagerFactory. The local holding it is called kST, which says nothing about what it is. Several other places are getting the same treatment: sz becomes choices, _uri becomes url, output1 becomes output, and xtrustManagerArray becomes trustManagers. So I'm renaming kST to keyStore to match.

This is a purely local rename. I only have to update the four uses: the load, setKeyEntry, keyManagerFactory.init and tmf.init. The alias, the null password, the provider and the algorithm names stay as they are. I'm leaving tmf alone to keep the change narrow. No new behaviour needs a test. The existing paths that build trustManagers should keep working, and a successful compile is the main check.